The school search in querySchool, along with the other presenters' network calls, is chained with single-letter calls like .b(...) and .a(...), g.a.l_2 and g.a.p.b. No one can tell which thread each step runs on or what the subscriber is. The calls should read in standard RxJava terms with unchanged behaviour, so the threading can be checked.

Right now querySchool passes the keyword straight to api.searchSchool. It then calls .b(g.a.v.b.b()), then .a(io.reactivex.android.b.a.a()), then .a(new g.a.l_2<SchoolEntity>()). Its onSubscribe takes a g.a.p.b. The names are unclear. But the order and the android path suggest an IO scheduler for subscribeOn, then the main thread for observeOn, then subscribe with an Observer. So I'm writing them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new io.reactivex.Observer<SchoolEntity>). onSubscribe takes io.reactivex.disposables.Disposable.

I keep the order of the chain and the callback bodies as they are. onError still calls onComplete, and the unchecked keyword comment stays. Other presenters such as LivePlaybackPresenter and WatermarkPresenterImpl get the same renaming. LessonDetailPresenter2 and ClassLessonsPresenter call observeOn before subscribeOn, and I keep that order. The leftover imports still need a look. A test should check that the search result reaches the Observer on the main thread while the request runs off it.